In the group "@" member picker, the sticky letter header and the side letter index go wrong whenever the list shows something other than the full member list, for example after filtering or searching. The header can show the wrong letter. Tapping an index letter can jump to the wrong row. Section lookups can fail because they index past the entries actually on screen. Also, after the list goes from empty back to having members, the letter header can stay hidden. Header and index should always match what the list is displaying.

Right now the section logic reads from the `members` collection. `getSectionForPosition` returns `members.get(position).getFirstChar()`, `getPositionForSection` loops over `members`, and the scroll listener sets `catalogText` from `members.get(getPositionForSection(section))`. The ListView, though, shows whatever the adapter holds. The positions the scroll callback gets are adapter positions. If the adapter content ever differs from `members`, for instance when it holds a filtered subset, every lookup is off: wrong letters, wrong jump targets, and out-of-range reads. Those reads get caught and logged in `getSectionForPosition`, but not in the other two places.

The fix is to make the adapter the single source of truth. I'll use `adapter.getCount()` and cast `adapter.getItem(i)` to `ContactItem` in all three places. I could instead keep `members` in sync with every filter, but that spreads state around and is easy to break again. Asking the adapter ties the math directly to the visible rows. The cast assumes the adapter only holds `ContactItem` rows. That probably holds, but it is worth checking that there are no header or footer item types. The existing '\0' fallback for an empty list and the try/catch for past-the-end positions both stay.

Separately, the empty-state branch hides things, but the non-empty branch never turns `titleLayout` back on. I'll set it to VISIBLE there.

A test should filter the list, scroll, and check that the header letter matches the top visible row. It should also tap an index letter and confirm the jump lands on the first matching visible row. Finally, it should go empty, then non-empty, and confirm the header reappears.